In the goods list, tapping a sort tab before any list has loaded successfully, for example after a network error, crashes the screen. The tap should simply do nothing. Also, after new filters come back from the filter screen, the list should reload from the first page, not from a later page.

Right now refreshChoose reads the sort id straight from result.get(0).srotList.get(index). When no load has succeeded, result is probably null or empty, so a tap on the left, middle or right radio ends in an exception. Its comment only says an earlier load is needed, and nothing enforces that. I'll return early when result is null, empty, or its first entry is null. That way the tap leaves orderBy and any load still in flight alone, and the user keeps the error state. I considered disabling the radios until a load succeeds, but that spreads state across the layout. A guard at the single point where the ids are read is simpler.

In the result branch that applies new filters, currentChoose is replaced and an InitialDataLoader starts, but start keeps whatever paging offset it had. The new query may then begin partway through. I'll reset start to 0 before building the URL with getChooseUrl. A test should force a network error, tap the middle sort, and check that the goods list screen is still on top.